The Product class has small readability problems that trip up people reading or changing it. Several methods copy a view-holder field into a local variable only to call one setter on it. A URL gets built into a temporary that is returned at once. A static click-listener factory names its parameter with the "m" prefix used for member fields. The deprecated favorite-update helper has misleading parameter names: the preferences are called "iterator" and the image view is called "isFavorited". The wanted outcome is clearer names and leaner code, with the same behavior at runtime.

Product builds the product list rows, and the binding code keeps repeating one pattern. It takes a field from the view holder, such as vh.primaryLabelView, vh.thumbnailImageView, vh.secondaryLabelView, vh.favoriteView or vh.favoriteImageView, stores it in a local of the same name, and then calls one method on it. The locals add nothing. They also make the reader wonder whether the local could differ from the holder field, which it never does. The URL method is similar: it concatenates the configured product URL with sku() into a variable called url and returns it on the next line.

The naming problems are more serious than the clutter. getProductOnClickListener is static, yet its last parameter is called mAuxAnalytics. That makes it look like the instance field, especially because the caller in the bind code really does pass the field mAuxAnalytics. Inside the anonymous listener, it is hard to tell which one is being read. updateProductFavorite is worse. Its ProductListPreferences argument is called "iterator", and its ImageView is called "isFavorited", which reads like a boolean. The Javadoc copies those names, so the documentation describes the parameters wrongly as well.

I will inline the single-use locals and write vh.x.setText(...) or vh.x.setImageResource(...) directly. I will return the URL concatenation directly. I will rename the listener parameter to auxAnalytics and the deprecated helper's parameters to preferences and favoriteImageView, and update the @param tags to match. I could mark updateProductFavorite for removal instead, since it is already @Deprecated, but its callers elsewhere would then need checking. A rename keeps its signature types and behavior unchanged. Java parameter names are not part of the call contract, so no caller needs editing for the renames.

Ordering and guards matter here. In the bind code, the default product icon has to be set before loadThumb runs, so a recycled row never shows the previous product's picture. Inlining keeps that order. The thumbnail-loaded callback returns early when vh.product != this, and that check stays ahead of the setImageBitmap call. The favorite listener is still attached before the favorite state is read from UserPreferences. The captured listener parameter is final, so the anonymous class can still see it after the rename. The null and isEmpty check on it keeps the same meaning.

The same cleanup is happening in nearby classes, and those need a matching look. ProductListCursorAdapter can return its inflated view directly and drop an unused sku local. UserPreferences should return its SQL string directly, and its favorites-list helpers should take list_serial, because they compare against the list serial and not a product serial. StoresDistanceAdapter's header view should not be called convertView. WinePairingDetails_Activity should use HttpQueue.PRIORITY_RESOURCE in place of a bare 4. That constant presumably equals 4, and I need to confirm it so the request priority does not change. A few redundant casts can also go.

No behavior should change, so a test can only pin down that nothing moved. Binding a product row should still set the name text, set the default thumbnail before loading, show the favorite icon that matches the stored preference, and attach the click listeners. The product URL should still be the configured CONFIG_product_url value, or server_root plus DEFAULT_PRODUCT_URL_SUBPATH, with the SKU appended and no separator. Clicking a row should still fire the main analytics event and one event per aux entry, and nothing extra when the list is null or empty.